The table config dialog's constructor accepts any GameScreenListener, but it only works with a Chan table. Anything else crashes at runtime with a ClassCastException. The constructor's signature should state that it needs a Chan table, so that a wrong caller fails at compile time instead of when the dialog opens.

Right now the TableConfigDialog constructor takes a GameScreenListener and immediately casts it to PlayingTableChan. It then reads playFlag, guideFlag and villageFlag to pre-check the rule boxes, which come from R.array.chan_rules. The dialog is therefore Chan-specific in two ways: the rule labels are Chan rules, and the flags are read from the Chan table. Passing any other listener throws only when the dialog opens. Widening the parameter buys nothing. I could guard the cast with instanceof and fall back to unchecked boxes, but then a non-Chan table would silently get a dialog showing Chan rules, and that is worse.

So I'm narrowing the parameter type to PlayingTableChan, reading the flags straight off it, and dropping the GameScreenListener import, which this file no longer uses. The rule-setting loop stays as it is: a box is checked when its flag equals 1. Callers will probably need a look to confirm they already hold a PlayingTableChan, or they'll have to cast at their end, where the type is actually known. A test should check that each box's checked state matches the corresponding flag being 1.